The row layout in the menu item content keeps the measure policy from k1.o1_2.b in a local typed as the unclear class k1.p1_2. Callers should see this value as a Compose layout MeasurePolicy, which is what it is, so the code reads clearly and matches the other row builders.

Today the row block calls k1.o1_2.b with k1.k_2.a, the vertical alignment t2.b_2.f0, the composer and 48, and stores the result in a local declared as k1.p1_2. Per the comment, the first Z call writes this value into the node. Nothing after that needs the concrete class. It only needs something the node sequence can accept as a measure policy. The narrow local type ties this file to an opaque name and hides what the value is for. The same pattern shows up in several other row and column builders, and those are being moved to androidx.compose.ui.layout.MeasurePolicy too.

I will only change the declared type and write it fully qualified, so no new import is needed. That matches how the neighbouring Modifier and Alignment types are written here. The call arguments and the order of reads (the key hash from composer25.P, then n(), then t2.a_2.c) stay exactly as they are. What I still need to check is that k1.p1_2, the return type of o1_2.b, can actually be assigned to MeasurePolicy. It probably implements it, but if it does not, this will not compile. A compile of the module is the real check. A UI test should confirm that the row still measures and aligns the same way.